The payment action error result uses vague field names, `data` and `paymentRequest`, that don't say what they hold. Integrators reading a failed checkout can't easily tell the payment action model apart from the request status. The error result should expose clearly named fields and a complete status model.

Right now `PaymentErrorEventMapper` builds `CheckoutResult.PaymentActionError` with `data` set to the payment action model. That model is pulled from `PaymentErrorEventData.PaymentActionError` when the event carries one. The mapper also sets `paymentRequest` to a `PurchaseRequestStatusModel` built in `toErrorDetails`. Those names read like request payloads, not like a failure's action and status. Since the `CheckoutResult` type and `PurchaseRequestStatusModel` are changing elsewhere, this mapper has to follow. It will pass `paymentActionModel` and `requestStatus` instead.

The status model probably now has an `httpCode` parameter with no default, so it must be given here. A payment error event carries no HTTP status, so `null` is the honest value. Passing `code` would mix up SDK error codes with HTTP codes. `paymentActionModel` can still be null when the event data is some other subtype. Other callers that build or read these types will need updating, and that still needs a look.

A test should check three things. The action model comes through when present and is null otherwise. `isSuccessful` is false and `httpCode` is null. `message`, `code`, and `orderStatus` still come from the event.